In JudgeInternActivity, the code that wires up the splash overlay and the privacy-policy dialog casts every result of findViewById to Button, TextView or ViewGroup. Modern Android tooling flags these as redundant casts, which clutters lint output and makes the code noisier than it has to be. Please clean up these lookups so they read naturally and no longer trigger redundant-cast warnings. The overlay, its buttons and the dialog must keep behaving exactly as they do now.

Right now the activity inflates the SplaShViewTwo overlay and looks up four buttons: tv_yinsi2, tv_xieyi1, exit and qued. Each lookup is explicitly cast to Button. The qued click handler casts the result of activity.findViewById(android.R.id.content) to ViewGroup before removing the overlay from it. Further down, the dialog built from dialog_xieyi_yinsi_style casts tv_title and tv_content to TextView. These casts are leftovers from before findViewById became generic. Since the method became generic, the return type is inferred from the variable it is assigned to, so the casts do nothing and lint reports them.

My fix is to drop each cast and let inference pick the type from the declared variable. I keep the declared types Button, TextView and ViewGroup rather than widening them to View. setOnClickListener would still compile against a wider type, but setText needs TextView and removeView needs ViewGroup, and keeping the declarations means the code still states what each view is expected to be. This needs the project to compile against an API level where findViewById is generic. The lint warning suggests it does, but I should check the compileSdk before relying on that.

Runtime behaviour doesn't change. A wrong widget type in the layout still fails with a ClassCastException, now at the assignment instead of at an explicit cast. Null handling is the same too. No other file needs to change. There's no new logic worth testing, so the check is that the project builds, the redundant-cast warnings for these lines are gone, and a manual run shows the overlay buttons still respond and the privacy dialog still shows its title and contents.